In the XML processing code of EboMyViewXml, the sorted set that collects each node's child results is named `searchResults2`. The name reads like a second copy of `getSearchResults()` and hides what the set is for. Give it a name that says it holds the children's results, with no change in behaviour.

This method takes a node's child elements and passes each one to `processNode`, which fills a fresh TreeSet ordered by `EboMyViewAnalyzerComparator`. If that set has anything in it, the code adds all of it to `getSearchResults()` and then iterates over it to build the XML DOM entries. The local is called `searchResults2`, so a reader can mistake it for the main results collection or some alternate version of it. In fact it holds only this node's children, and the comment above it already says so. I'll rename it `childResults` everywhere it is used: the declaration, the `processNode` call, the null/empty check, the `addAll`, and the iterator.

This is purely a rename inside one method, so I won't touch the comparator, the emptiness check or the iteration. I still need to make sure no other variable in this scope is already named `childResults`. No new test is needed. The existing behaviour of the DOM output and of `getSearchResults()` should stay exactly as it is.